The series screen's tab handling is written against short, unclear TabLayout method names (d_2, b, a, c, and the tab.d field). These are not the Material Components API, so the category tabs can't be maintained or built against the real library. The listener should use the proper public tab-selection callbacks and tab position, keeping today's behaviour: selecting a category reloads its series grid.

Right now SeriesTabSelectListener implements TabLayout.d_2. Its selection handler is b(Tab), and it has two empty no-argument methods, a() and c(). It reads the tab index through a bare field d. The selection logic is fine. It clears fragment.adapter.movies and looks up infos by tab index. If the URL contains "http" it passes it straight to viewModel.loadMovies; otherwise it prefixes helper.getServerUrl(websiteId, activity). The problem is only the names. The real TabLayout.OnTabSelectedListener has onTabSelected, onTabUnselected and onTabReselected, and the unselected and reselected methods each take a Tab. So a() and c() don't just need renaming; they need the Tab parameter too, or they won't override anything. I'll read the position with getPosition() rather than touching any field.

I'm keeping the body as it is. Tab position still indexes infos, which works because SeriesFragment adds tab i for infos.get(i) and hands this same list to the listener. I'm leaving the "http" substring check alone too, though it will also match URLs that merely contain "http" somewhere. SeriesFragment has to move to addTab, addOnTabSelectedListener and getTabAt(0).select() at the same time. A test should check that selecting tab i loads infos.get(i)'s URL, with the server prefix only for relative links, and that the adapter is cleared first.